Every screen that opens the photo picker passes a different setting as the fourth argument to the image getter's takePicture. This screen passes the photo directory, and other screens pass the application id, a camera mode or option, or the allow-gallery flag. That argument is meant to say which apps must not be offered for taking the picture, so capture behaves differently from screen to screen. Every capture should use one shared exclusion setting. Log calls should also move to the log writer's current default-tag info method.

Here, takePhoto, the branch that runs after the loaded options arrive, the branch that reads can_accept_cards from the returned intent, and the retake path under the default case all call imageGetter.takePicture with request code 13, the account's photo settings, AppConfig.photoDirectory and the app icon. The registration screens make the same call with AppConfig.debugFlag in third place. In fourth place they pass applicationId, cameraMode, cameraOption or allowGallery. None of these values says which apps to keep out of the chooser, so the exclusion is probably being fed whatever value was to hand.

I will not give each screen its own choice. I will point all of them at one AppConfig value that holds the app filter, so the rule lives in a single place. Only the fourth argument changes. The request code, the photo settings from getAccount(), the debugFlag in the registration screens and R.drawable.icon all stay as they are. The pending-request bookkeeping in the registration screens is left alone too, so a retry through takePendingPicture reuses the same code and now the same filter as well.

This file also has the LogWriter.logInfo call before sendFile. It moves to LogWriter.infoDefaultTag with the same message, and RunningAppUtils and TrackWorker get the same rename. I still need to search for any other logInfo callers and any other takePicture callers. A test should check that each capture path hands the shared filter to takePicture, including the default-case retake after deleteFile, and that the request code is still 13.